The Room database implementations decide whether to VACUUM after a transaction based on an unclear helper's return value from a WAL checkpoint. VACUUM should run only when no transaction is still open, and the checkpoint should run plainly, without the opaque dependency.

Today, after `super.endTransaction()`, the finally block passes `_db` and the "PRAGMA wal_checkpoint(FULL)" string to `SqliteUtil.checkpoint`. It runs VACUUM whenever that call returns false. The helper sits in an unclearly named package, `f.b.a.a`. Whatever its false result means, it is not obviously "we are outside a transaction", and that is the state VACUUM actually needs. The `ConsumptionDatabase_Impl` comment says as much. `endTransaction` may leave an outer transaction open when calls are nested, so the check has to be made after it. I'll split the two concerns. I run the pragma with `_db.query(...)` and close the cursor straight away, so it doesn't leak. Then I gate VACUUM on `!_db.inTransaction()`.

The same pattern appears in `ShortUrlDatabase_Impl`, `PostsDatabase_Impl`, `PostDatabase_Impl`, `ConsumptionDatabase_Impl` and `BasicTermDatabase_Impl`, and probably in other `_Impl` classes. Each needs the same edit and the `SqliteUtil` import removed. The misleading comment in `BasicTermDatabase_Impl` should now say VACUUM runs only outside a transaction. A test should check three things: VACUUM runs after a top-level transaction, it is skipped when an outer transaction remains open, and the checkpoint cursor is closed.